The Freight network client provider is wired through opaque names, bmh.d_2 for the factory interface, nx.e_2 for Gson and bmh.f_2.b for the null check. Readers cannot tell that it is an ordinary Dagger factory. It should use the standard Dagger factory interface, javax.inject.Provider of Gson and Dagger's provides-method null check, matching the other providers being moved over, so the dependency graph can be read and kept up.

Right now FreightNetworkClientProvider implements bmh.d_2, holds a javax.inject.Provider of nx.e_2, and in provideClient passes the result of NetworkProviders.provideUfoAdapter through bmh.f_2.b. By role these are almost certainly Dagger's Factory interface, Gson, and Preconditions.checkNotNullFromProvides, but the names hide that. Sibling providers like FreightFulfillmentProvider, NtpServiceProvider and PluginListFactory are getting the same treatment, so this class should follow the same pattern. I use fully qualified names inline instead of imports, as most of those siblings do, and I keep the raw Factory type because get() still returns Object. Making it generic the way MapServiceFactory does would be tidier, but it goes past the scope here.

The behaviour should stay the same. get() still calls client(), create() still returns a new instance bound to the given provider, and the Gson is still looked up on each call. The null check still has to throw when provideUfoAdapter returns null. Still to check: callers that pass a Provider of nx.e_2 must now pass a Provider of com.google.gson.Gson. The component code that builds this factory probably needs the same rename. A test should check that provideClient rejects a null adapter and that each client() call fetches Gson from the provider again.